The Excel export methods in ExportExcelUtils each open a template file with a FileInputStream to load it into an XSSFWorkbook, and that stream is never closed. Every export therefore leaks a file handle. On a long-running server this can build up until the process hits its open-file limit, and on some platforms it can keep the template file locked. Each of the five template-loading spots should release the file handle once the workbook has been read. The rest of the export behaviour must not change: which template is loaded, how styles are made, and what gets written.

In five places the code resolves filePath, strips everything up to the first ':' and then creates a FileInputStream that goes straight into new XSSFWorkbook(fis). The stream is kept in a local and never closed. As far as these lines show, nothing later in each method touches fis again. After the constructor returns, the workbook no longer needs the stream. XSSFWorkbook built from an InputStream reads the whole package into memory, so I believe it does not keep reading from the stream. That means the stream can be closed right after construction. The leak comes purely from not closing the stream, and under repeated exports it uses up descriptors.

The tightest fix is to wrap only the stream creation and the workbook construction in a try-with-resources block, in each of the five places. I don't want to close fis in an existing finally block, because that would mean raising the variable's scope and adding null checks. I also don't want to widen the try to cover the whole method body, because that would keep the file open for the entire export for no benefit. The workbook variable is declared outside, so assigning it inside the inner block still leaves it visible to the style creation and sheet filling that follow. If the stream can't be opened or the XSSFWorkbook constructor throws, the exception still reaches whatever outer handling each method already has. The outer try is visible in the second method; I'd assume the other methods have one too. If closing the stream fails after a successful read, that IOException now surfaces as well. I don't need to check that each enclosing try's catch handles IOException, because the XSSFWorkbook constructor already throws it, so this adds no compile errors.

Nothing else needs to change. A useful test would run one export method repeatedly against a template and assert that the number of open file descriptors stays flat. On Windows, the test could instead check that the template file can be deleted or renamed right after an export returns.